In the mixed exam screen, switching to a different grade still shows the question types of the subject picked under the old grade. Those types no longer match anything the new grade offers, so choosing one is misleading. Changing grade should empty the type list until a new subject is chosen.

When a grade is tapped in gd_grade, MixExamActivity records the grade name and position and calls updateListViewForSubject to refill gd_subject. It never touches gd_type, so the adapter built for the previously chosen subject stays attached. For example, picking the tenth grade and its eleventh subject, then going back to the first grade, which has only four subjects, leaves that subject's six types on screen with nothing behind them. The simplest fix is to detach the adapter with gd_type.setAdapter(null) right after the subject list is refreshed. Building an empty adapter would also work, but nulling it is lighter, and the type grid gets repopulated anyway once a subject is picked.

For the test, I also need to fix the loading dialog. It is dismissed only after a successful parse, so a failed request or parse leaves it showing. Waiting for it to close could then hang, so I'll dismiss it in the catch as well. The test waits for the dialog, picks grade index 9 and subject index 10, and checks for six types. It then picks grade 0, idles the main looper, and asserts that the type count is zero.